Local variables across the codebase use the m_ prefix, and that prefix is meant for member fields. In Info, the download buffer inside load() and the list in getFileName() read like class state even though they are method locals. Readers can mistake them for shared fields. Locals should be named as locals, the same way across all the classes that follow this pattern.

In Info, load() creates a final ArrayList<char[]> called m_buffer. The anonymous Thread fills it with copied chunks from the read loop and then writes them to the file through a FileWriter. getFileName() builds a local m_fileinfo, passes it to FileUtils.GetDirAndFilename with "info.xml", and returns element 1. Both are locals. The m_ prefix makes them look like members next to real fields such as m_loading and m_context. In load() it is worse, because m_buffer is captured by an inner class, and a reader could easily assume it is a field the thread shares. I'm renaming them to buffer and fileInfo. Info has no existing fields by those names, so there is nothing to shadow.

The rename is purely local, so behaviour stays the same. buffer must remain final because the thread captures it. I'll apply the same names in More, MD5Checker, Settings, VersionChecker, SizeChecker, Downloader, DownloadChecker and More2 (stringBuffer there) to keep things consistent. No new test is needed. A compile check and the existing load path producing the same file are enough.